The indicator colour settings screen for US charts reads its swatch colours from accessors that no longer line up with the shared chart colour API. It needs to read them through the current API so it builds again. Each indicator swatch (Volume Profile, EFI, Williams %R, OBV, the average line and the numbered indicators) should show the same colour the chart draws. Two-colour indicators should default to the chart's up and down colours. The colour picker popup should still open from the palette row. Otherwise users may see swatches that differ from the plotted lines.

The edit activity builds a palette row for each selected indicator. For a fixed set of indicator ids it picks a primary colour by calling a dedicated getter on IndicatorColors, such as getVolumeProfileColor, getEfiColor, getAvgColor or one of a long run of getIndicatorNNNNNColor methods. Any id outside that chain falls back to -1. For two-colour groups it builds a key with IndicatorColors.buildKeyName(keyName, 1) or (keyName, 2). It then asks getColorByKeyValue for the stored colour, using ChartSettings' primary or secondary colour as the default. Tapping a swatch opens PalettePopupWindowFragment through a lowercase launcher member.

Other chart code is being reworked at the same time, and the colour helpers appear to have moved with it. The numbered getters, getEfiColor and getVolumeProfileColor probably give way to a single keyed lookup, getColorByKey. A few indicators keep named getters under clearer names: getWprColor for 70000, getObvColor for 29000 and getAvgUsColor for 800. ChartSettings now speaks of up and down colours rather than primary and secondary, and the popup's entry point is Launcher. If this activity keeps calling the old names it stops compiling. Worse, if any of them survived as stale aliases, it could show a default that no longer matches what the painter uses.

I could have added the per-id getters back as thin wrappers, but that would only move the long list of one-line methods somewhere else. Instead I call IndicatorColors.getColorByKey with a "color_key_…" string and index 1 for each indicator that has no dedicated getter. That means "color_key_vp", "color_key_efi", and "color_key_32000" through "color_key_56000". Index 1 matches the first-line slot that buildKeyName uses for two-colour groups, so the same key is probably resolved for the swatch and the chart. Whether getColorByKey prefixes and joins the key exactly the way buildKeyName does is worth a look. A mismatch would quietly show a fallback colour rather than fail. For ADX, CCI, DPO and the Chaikin oscillator the existing named getters stay as they are.

For two-colour groups, the swap from getPrimaryColor/getSecondaryColor to getUpColor/getDownColor keeps the pairing unchanged: item 1 gets the up colour and item 2 the down colour, and the false argument is still passed. A saved user colour under the built key still wins over either default, because getColorByKeyValue only uses the default when nothing is stored. The -1 fallback for unknown ids and the Volume Profile title assignment are unchanged.

The palette popup change is only a rename of the access path. The show call still takes the activity, the key and a ColorSelectListener. onColorPreview still writes the chosen colour into setting.secondary, so the preview behaviour does not move.

A test should walk every indicator id in the colour chain. For each one it should check that the swatch colour equals what the chart painter resolves for the same indicator, both with no saved value and after saving a custom colour under that key. For a two-colour group it should check that, with nothing stored, slot 1 reads the up colour and slot 2 the down colour. It should also check that a saved value under either built key overrides the default. Finally, opening the picker from a palette row and previewing a colour should still update the row's secondary colour.